Nothing checks that creating an organization hooks it into existing airline rules. When an airline rule is set up for a country, a new branch in that country should show up in that airline's branch mapping. An agency created under that branch should show up in the agency mapping. Creating a company, which has no airline mapping of its own, must still save without error. Without coverage, a regression here would quietly leave new branches and agencies without the airlines they should see. I want a job test that creates each kind of organization and verifies this.

The job test class already has a static helper, `createBranch`, that builds a `GroupModal` and an `OrganizationModel` and pushes them through `OrganizationService.createOrganization` the way the branch screen does. It is hard-wired to a branch. It sets organization type 2 and group level 1, and it never sets a parent group. That means I can't use it to create a company or an agency, and an agency only makes sense under a branch.

Rather than copy the helper three times, I'll generalize it. I'll add a helper that takes the organization type (1 company, 2 branch, 3 agency) and a parent group id. The group level follows as type minus one, so a company is 0, a branch 1 and an agency 2. `createBranch` then just delegates with type 2 and parent 0. Its group level stays 1, so existing callers see the same behavior. The country, city and state stay at 1 as the helper already sets them, and that is what lets the airline rule match.

For the airline side I'll autowire `AirlineService` and save an airline through `saveAirline`, the same path the airline screen uses. Going through the service is better than inserting rows directly, because the rule and its country list are saved the real way. The airline gets one rule with rule type 1 and domestic set, plus one `AirlineCountryModel` for country 1. I'll take the content id from `getResultInteger` on the result.

Airline codes probably have to be unique and short, so I'll derive a tag from `System.nanoTime()` in base 36 and use its last four characters as the code. I'll also use the tag in the organization names and emails so reruns against the same database don't collide. Four characters isn't collision-proof, but it's good enough for a test database. Also, the test asserts that `saveAirline` returns no error, so a clash would show up as a clear failure and not a silent pass.

The test then creates a company with parent 0, a branch, and an agency whose parent is the branch's group id. Creating the company is there mainly so the helper's error assertion pins down that a company, which maps no airline, saves cleanly. For the mappings I'll query the tables directly through a plain `GenericDAOImpl` with `fetchSQLCount`. I'll expect exactly one row in TT_TS_AIRLINE_BRANCH for the content id and branch id, and exactly one in TT_TS_AIRLINE_AGENCY for the content id and agency id. Asserting exactly one rather than at least one also catches duplicate mappings. The count query needs `Arrays` for its parameters, and I should check that it is already imported in the test class.

New imports are needed for the DAO, the airline models and the airline service. No production code is touched by this work. If the service does not yet map new branches and agencies to matching airline rules, this test will expose it, and that would be a separate fix.